The mypage screen tests each repeat the same three lines: build a FragmentActivity, then add the fragment under test to android.R.id.content and commit it. This boilerplate is copied across many test classes. The setup should live in one shared place, so tests stay short and stay consistent.

The test helper object MypageServer already gives the mypage tests a server, logIn, and view lookups like find. The tests that show a fragment don't use it for that step. Each one builds its own activity with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), then adds the fragment with commitNow. This happens in CounselListTest, MyPageMenuTest, NoticeListTest, CustomerCenterCallTest, QnaListTest and MyPageScreenTest, and probably elsewhere too. I'll add a generic show in MypageServer that takes a Fragment subtype and returns that same instance. Because it keeps the concrete type, callers keep typed access to members such as binding or viewModel. Callers can also pass a fragment configured with apply, for example one with arguments set.

The helper won't return the activity as well. Tests that need it can call requireActivity(), and shadowOf(fragment.requireActivity()) still works for started intents. Most call sites drop the Robolectric and FragmentActivity imports they no longer use, and MypageServer gains the fragment imports. There's no new behaviour to test. The existing screen tests should keep passing unchanged in what they assert.